The filter chips and visibility toggles in the WelvaRa binding, and in several other screen bindings, go through a set of adapter classes that are all named DateBindingAdapters but live in different packages (adapters, dispatch, filters). They expose near-identical methods under different names. The visibility helper is called setVisible, but it probably hides the view when its flag is true. Every binding should use one shared set of filter and visibility helpers with honest names. The chips and labels must keep showing exactly what they show now.

In WelvaRaBinding2 every view write is guarded by the same dirty-flag mask as the value that feeds it. The market-type chip goes through DateBindingAdapters.bindMarketFilterText. The market-cap, blocked-analysts and sector chips go through DateBindingAdapters.bindFiltersWithText. The sector chip is the only one that gets SectorFilterGlobalEnum.allValues() and the "all" and "any" strings; the others pass null for all three. tvBlockedAnalystsLabel is toggled by BindingAdapters.setVisible with the unboxed state value. The other bindings do the same job through their own DateBindingAdapters under setChipGroupFilters or setSelectedValues. Behaviour is the same, so the problem is the duplication and the naming.

I want one filter-adapter file in com.welmebex.android.ui, a single-value binder and a multi-value binder, used by every binding. The Kotlin bindings can import them as extensions. This Java class has to reach the top-level functions through their file class, FilterBindingAdaptersKt. I'll write that fully qualified instead of importing it, which keeps it apart from other adapter classes here. I could make one of the old DateBindingAdapters classes canonical and point the rest at it, but that keeps a misleading "Date" name on filter code and leaves three packages that look alike.

The visibility helper becomes setGoneIf, because the flags passed to it (noPercentages, noChartData, noScore) read as reasons to hide. The call keeps its argument, so the view should toggle exactly as before. I still need to confirm that the BindingAdapters name this Java file uses actually resolves to whatever now exposes setGoneIf. The masks, the argument order and the sector-only extras stay the same, and the adapters import goes away.

The new functions must treat the nulls passed by the non-sector chips the same way bindFiltersWithText did. Any other callers of the old DateBindingAdapters classes, and any @BindingAdapter attribute names in layouts, need checking before those classes are deleted. Tests should pin down four things: each chip's text for empty, single and multiple selections; the sector chip showing the "all" wording when every value is selected; the market-type chip's text with the flag both true and false; and tvBlockedAnalystsLabel being gone or visible for each state value exactly as it was before.